The gate activities open the "CeisaPegawaiPref" shared preferences with a bare 0 as the mode. In GateInActivity a comment is needed just to explain that 0 means private. The mode should be stated by its named constant everywhere, so readers don't need that explanation and all call sites read the same.

Right now GateInActivity reads "nip" from getSharedPreferences("CeisaPegawaiPref", 0). Its comment opens by saying mode 0 is MODE_PRIVATE. The same literal 0 shows up in GatePembongkaranActivity, GateHomeActivity, GateAreaTransitActivity, GateInDetailActivity, GateInOutDetailTPSActivity and GateStuffingActivity. Nothing is broken, because 0 is the value of Context.MODE_PRIVATE. The problem is that the number hides its meaning, which is why someone felt they had to annotate it.

I'll pass Context.MODE_PRIVATE instead and import android.content.Context in each of these files. Then the first sentence of the GateInActivity comment becomes redundant and can go. I'll keep the note that nip stays null when it was never stored and is still sent with every request. Behaviour doesn't change: it's the same file, the same mode and the same keys. So no new test is really needed beyond checking that each activity still compiles and reads "nip" as before. I should also grep for any other getSharedPreferences call that still passes a bare 0.